Status-bar height is read through two parallel display helper classes, `DisplayUtils2` and `DisplayUtils`, across the wallpaper, theme, weather and search screens. This duplication is confusing and invites drift. Consolidate on `DisplayUtils` for status-bar height everywhere, without changing how any screen pads its top area.

In the local wallpaper screen, `onCreate` imports `DisplayUtils2` only to call `getStatusBarHeight((Context) this)`. When the result is above zero, it uses that value as the top padding of the `content_container` RelativeLayout and keeps the other paddings. The weather screens, the theme search screens, MyThemes and the native wallpaper screen follow the same pattern. Two of these files already import `DisplayUtils`, one of them for `dp2px`, so the two helpers sit side by side.

I am switching the import and the call to `DisplayUtils.getStatusBarHeight`. I leave the padding logic and the `> 0` guard alone. This assumes `DisplayUtils` exposes a `getStatusBarHeight` that takes a Context and returns the same value as the old helper. That still needs a check. Once no callers remain, `DisplayUtils2` can probably be deleted. A test should pin down that the content container gets the status-bar height as top padding when it is positive and keeps its own padding otherwise.